The geofencing foreground service builds its persistent notification through an in-house notification builder helper. That ties a plain Android service to a separate notifications module for something the standard support library already covers. We want the service to build its ongoing notification with the standard AndroidX tooling. The notification should look and behave as it does now: same channel, title, icon, priority and category.

Right now `GeofencingService` checks that Google Play services are available, calls `createNotificationChannel()`, then makes a `NotificationBuilder` from the `notifications` package for the "GEOFENCING" channel. It sets `Notification.FLAG_ONGOING_EVENT` through `setFlag`, trims the app name with `NotificationBuilder.limitCharSequenceLength` for the title, assigns the small icon (falling back to `R.mipmap.ic_launcher`) through `setSmallIcon`, and assigns default priority and `CATEGORY_SERVICE` through property setters. The only reason this file depends on the custom module is this block. The androidx `NotificationCompat.Builder` covers each of these settings directly: `setOngoing(true)`, `setContentTitle`, `setSmallIcon`, `setPriority` and `setCategory`. That makes it the natural replacement, rather than rebuilding a raw `Notification.Builder` with API-level branches.

One behavioural detail needs a check. Without `NotificationBuilder.limitCharSequenceLength` the title goes in without the helper's trimming. `NotificationCompat` probably caps char sequences itself, so that is probably fine, but I should confirm. The channel id stays "GEOFENCING", so `createNotificationChannel()` does not change. I will drop the old import and add the androidx one, and confirm androidx.core is already a dependency of this module. A test should check that the notification the service posts is ongoing, uses the GEOFENCING channel, the app name as title, the service category and the expected small icon.